On Android versions before 12 (API S), reminders are always scheduled as inexact alarms, so they can fire late even though no permission is needed there for exact timing. Alarms should ring on time on those older devices too, while keeping the inexact fallback where exact alarms are not permitted.

In AlarmModule the condition for exact scheduling requires both SDK_INT at least S and canScheduleExactAlarms(). Every pre-S device therefore falls into the inexact branch, and the comment even says so. That gets the permission model backwards. Before S, setExactAndAllowWhileIdle needs no exact-alarm permission. From S on, the app has to check canScheduleExactAlarms(). I'm turning the check around so it reads "SDK_INT below S, or canScheduleExactAlarms()". The short-circuit matters here, because canScheduleExactAlarms only exists from S on, so it must never be called on older versions. I'm also rewriting the comment to match.

The inexact fallback stays as it is for S+ devices that lack the permission. A test should pin down three cases. Below S, the alarm is set as exact. On S+ with the permission, it is exact. On S+ without the permission, it is inexact. Robolectric shadows for AlarmManager can probably assert this across SDK levels.